The list adapters, including the affairs list, fill their rows through a single-letter method on the view holder, `a`. Nobody can tell from the call what it does. We want these calls to use the holder's named, documented methods so row binding is easy to read and maintain.

In `convert`, the affairs adapter sets the client name, creation time, title and content text views through `helper.a(id, value)`. The meaning of `a` is unclear. Given a view id and a string, it probably sets text, which is what `BaseViewHolder.setText` does. The rest of `convert` already uses named calls such as `getView`, so replacing these four calls with `setText` makes binding consistent. Visibility is set the same way as before.

The same pattern occurs across many adapters, so they have to change together. There is one catch. A one-argument `a(id)` appears where a click listener is meant, for example in `ClassMemberAdapter`, and that maps to `addOnClickListener`, not `setText`. So I have to check the arity at each site and not replace blindly. A good test binds an affairs item and asserts that the four text views show `clientName`, `createTime`, `title` and `content`, including when a field is null.